In CustomTitleBar, when every left-side view is GONE, the title is laid out without the no-button side margin, even though measurement expects it. The title then sits flush against the padding. On a narrow bar the computed title width can also go negative. Layout and measurement should agree, and the title width should never be negative.

In the layout pass, I add up the measured widths of the visible left views starting from getPaddingLeft(). I only add titleMarginHorWhenNoBtnAside when leftViewList is empty. A list that holds only GONE views adds no width, yet it gets no margin. The comment there says so on purpose, but onMeasure treats this case as "no width, so add the margin". The two passes therefore disagree, and the title is placed at a different offset than it was measured for. The cleanest fix is to test the accumulated width instead of the list: if start still equals getPaddingLeft(), nothing visible contributed, and the margin applies. That covers both the empty list and the all-GONE list.

Separately, titleContainerMaxWidth is computed as availableWidth minus reservedWidth and both paddings. It can go below zero when side views are wide. A negative size passed to MeasureSpec.makeMeasureSpec with EXACTLY gives a bad spec, so I clamp it at zero. Tests should cover three cases: all-GONE left views give the same title offset as no left views, visible left views get no margin, and oversized side views measure the title container at width 0.